The biometric cancel observer no longer fits the module. It refers to the biometric error type under an old location, and it is public while the authenticator it depends on is internal. It should build against the current error types and stay inside the module's API.

Right now `BiometricCancelObserver` is a public class. It takes `ElteVikAuthenticator`, which is declared internal, as a constructor parameter. Kotlin rejects a public constructor that exposes an internal parameter type, so the observer probably does not compile. I could make the authenticator public instead, but that would widen the module's surface just to serve a small helper. Narrowing the observer to internal is the smaller fix, since it is only an implementation detail of the prompt flow. Any callers outside the module would need a look, though I expect there are none.

The observer also imports `BiometricErrorType` from `autherror`. The matching type probably lives next to `TypedError` in `app.error2` as `BiometricError`. I will import it under the alias `BiometricErrorType` so the class body, including the USER_CANCELLED resume, stays as it is and I avoid renaming every reference. The authenticator is also gaining a `clearPending` helper that takes the prompt ref, a cancel-signal ref and a fragment manager. Whether the observer's destroy path should call it still needs a look.

A test should destroy the lifecycle owner while authentication is pending. It should then check that the continuation resumes with the USER_CANCELLED error and that the prompt ref ends up null.